The run tab's two pages (fixed-speed and interval) are hosted through the activity instead of the run tab itself. That means they are not owned by the tab and cannot be found from it. They should belong to the tab so their lifecycle and lookup follow it.

Right now `setupViewPager` creates a `ViewPager2Adapter` with `requireActivity()`. If `ViewPager2Adapter` is a `FragmentStateAdapter`, as seems likely, the fixed and interval pages go into the activity's fragment manager and follow the activity's lifecycle, not `MainRunFragment`'s. For pages nested in a fragment that is wrong. They can outlive the tab, they can be duplicated when the tab is rebuilt, and they are missing from the tab's child fragment manager.

Passing `this` makes the tab own them. I need to check that `ViewPager2Adapter` has a constructor that takes a `Fragment` and passes it on. The `RunChangeFragment` factory call also moves to `createFragment()`, probably to match how that companion now exposes it. A test should host the tab in an activity and confirm that both `RunFixedFragment` and `RunChangeFragment` appear in `getChildFragmentManager().getFragments()`. It should also confirm that the `timerCallback` listeners still fire when a run starts from each page.